The search presenter is out of step with the product contract it implements. It calls view methods and a host API search method that the contract and API no longer offer under those names, so the search screen does not build. Search, load-more and the count callback need to reach the contract's current view callbacks again.

SearchPresenter implements ProductContract.Presenter, but its calls target names that don't line up with the contract. The status callback's onResult calls view.showUserStatus. search and loadMoreSearch both call getHostApi().search(type, key, PAGE_SIZE, page), then view.showResults or view.appendResults. The contract is moving to a View with onSearchResult, onLoadMoreResult, onLoadFail and setRecipeCount, and a Presenter with loadUserInfo, search and loadMoreSearch. So I map each call one-to-one. A fresh result goes to onSearchResult, an appended page to onLoadMoreResult, and the status int to setRecipeCount. I'd rather fix the presenter to match the contract than add the old names back to the interface. The contract is where the view and presenter meet, and keeping two names for one call invites drift. The host API call becomes searchProducts, and I still need to check that its signature takes the same four arguments.

The paging logic stays as it is. search resets page to 1 before the request, and both paths increment page only inside onSuccess. A failed load-more therefore asks for the same page again. A test should check that a new search calls onSearchResult and leaves page at 2. It should also check that load-more calls onLoadMoreResult and advances page only on success, and that onResult forwards its value to setRecipeCount.